The proxy authenticator class in the `auth` package imports its OkHttp types under short, opaque aliases such as `b_2`, `s_2` and `x_2`. Its signatures therefore read as `authenticate(route: h0_2?, response: f0_2): d0_2?`, which makes the code hard to review and maintain. Anyone working on proxy authentication has to look up the import block to tell which OkHttp type is meant. I want the class written with the real type names (`Dns`, `HttpUrl`, `Request`, `Response`, `Route`, `Credentials` and OkHttp's `Authenticator`), with no change to its behaviour or public API.

Today `JavaProxyAuthenticator` implements OkHttp's authenticator interface, but every OkHttp type comes in through an alias whose meaning is unclear. `s_2` is `Dns`, `x_2` is `HttpUrl`, `h0_2`, `f0_2` and `d0_2` are `Route`, `Response` and `Request`, and `q_2` is `Credentials`. The logic itself is fine. On a 407 it uses the proxy host and port, a PROXY requestor type and the Proxy-Authorization header. It asks `java.net.Authenticator.requestPasswordAuthentication` for credentials, and it builds the header value with `basic(...)` and the challenge charset. Only the names get in the way.

The one real snag is that `java.net.Authenticator` is already imported and used by its simple name at the credential lookup call sites. The OkHttp `Authenticator` would clash with it. I could give it a readable alias such as `OkAuthenticator`, but the OkHttp interface appears only once, as the supertype. Writing `okhttp3.Authenticator` fully qualified there keeps the import block alias-free and leaves the `java.net` calls unchanged. `Request`, `Response`, `Route`, `Dns`, `HttpUrl` and `Credentials` have no clashing import here, so they can be imported plainly. `Proxy`, `InetAddress` and the other java.net imports stay as they are.

The rest is mechanical. The constructor default becomes `Dns.SYSTEM`, `resolveProxyAddress` takes `HttpUrl` and `Dns`, `authenticate` returns `Request?`, and both `basic` calls go through `Credentials`. The `@JvmOverloads` constructor and the method signatures stay the same types as before, so Java and Kotlin callers see no difference. The same kind of aliasing shows up elsewhere in the project, for example the dialog base class, the main dispatcher base and the intent helper's `Pair` parameters. I'm clearing those the same way so the style is consistent.

Since no behaviour should change, the main check is that the project compiles and that the existing authenticator tests still pass. If coverage is thin, a test should pin down three things. A 407 response produces a request carrying Proxy-Authorization with basic credentials from the proxy's address. A 401 produces an Authorization header for the URL host. When `java.net.Authenticator` returns no credentials for any challenge, `authenticate` returns null.